Looking up a CMP bean's primary key class by its bean class name gives back nothing useful today. The lookup searches a freshly created, empty descriptor instead of the project's real ejb-jar. Callers need the primary key class found in the descriptor they are actually working with.

At present `getPkClassFields(String ejbName)` builds its own `EjbJar` through `objectFactory.createEjbJar()` and walks that. A new object from the factory probably has no enterprise beans, so `getEnterpriseBeans()` comes back null, the search is skipped, and the method returns the empty `pkClassPath`. The caller's actual descriptor never reaches it. That is the cause. I could try to fill the factory-made instance from somewhere, but the method has no source to fill it from. So the fix is to have the caller pass in the `EjbJar` as a second parameter and search that one.

With this change `objectFactory` is no longer used by any method. I will keep the field and rewrite its comment so it says so. Because the signature changes, every existing caller of `getPkClassFields` needs updating. I still need to search for those call sites. A descriptor with no enterprise beans should still return the empty string. The test should build an entity with its ejb class, prim-key class and a Container persistence type. It should then check that the matching bean class name returns the given primary key class.